The countdown tick callback's parameter is named inconsistently. The listener interface calls it elapsed seconds, and the splash screen's listeners call it milliseconds until finished. Readers cannot tell what value arrives. The names should all say it is the seconds remaining.

The splash screen starts a countdown with CountdownThread.create(5). It registers a listener whose onTick takes an int named milliUntilFinished. In onDestroy it swaps in an empty listener with the same parameter name. The CountdownListener interface declares that same parameter as elapseSeconds. So the value is described as milliseconds remaining in one place and seconds elapsed in another. The value the thread passes is probably seconds remaining, and I want to confirm that in CountdownThread before settling on secondsLeft for both the interface and these two anonymous listeners.

Java does not require implementation parameter names to match the interface. This is purely a readability fix, and behaviour does not change. Both onTick bodies in this activity are empty, so no logic reads the value. Any other CountdownListener implementations in the project still need a look so the naming stays consistent. While in the area, I'm also renaming previousMove in SlideRootLayout to verticalMove, which matches its vertical-distance comment. No new test is needed beyond the project compiling.